When sending a location, the map snapshot sometimes fails to save, for example because the PNG can't be compressed or the file can't be written. The app still publishes the location with a map image path that points at nothing, and the screen closes as if it succeeded. A failed save should instead dismiss the progress dialog, show the "发送失败,请稍候重试" toast, and keep the screen open so the user can retry.

In `onSnapshotReady`, the activity wraps `picUtils.saveBaiduBitmap` in a try/catch for `IOException`. That catch is where the failure handling lives: dismiss the dialog, show the toast, return. But `saveBaiduBitmap` catches `FileNotFoundException` and `IOException` itself, prints the trace, and returns `naming` anyway. So the activity's catch never fires for those errors. `naming` probably already holds the generated name by the time the write fails, so the caller gets back a path that looks valid. There is also a quieter case: when `data.compress` returns false, the method skips the flush but still returns `naming`.

Rethrowing from the utility would be one option, but it already swallows these errors and only declares the exception on paper. I'd rather make the contract honest. The method will drop the `throws` clause, return null on a failed compress and in both catch blocks, and document the null in its javadoc. The activity then checks `curMapFileName == null` and runs the same dismiss, toast and return as before, and fills `LocationBean` only after that check. The `IOException` import goes. Since the method no longer declares the checked exception, any other caller that still catches `IOException` around it, with nothing else in that try block able to throw it, would stop compiling, so its other callers still need a look. A test should pin down that a false `compress` and a write exception both yield null, and that a null result publishes nothing and leaves the activity open.